The routine and unit repository mappers still use meaningless local and field names such as `l`, `x`, `y`, `realm2` and `changingState1`. Anyone reading the switch-map logic cannot tell what each value holds. The names should say what the values are, with no change in behaviour.

In `RoutineRepositoryLambda3.apply`, the value pulled out of `resource.data` is called `l`. That value is the unit id. It is null-checked together with `Status.SUCCESS` and then passed to `RecentRoutinesLoader` through `toLong()`. Otherwise, if the status is anything other than `ERROR`, the method returns `recentRoutinesLiveData` unchanged, and that includes a success with a null id. The name `l` hides all of this and is easy to misread as the digit 1. So I'll rename it to `unitId`, which matches what the unit mappers already call the id they get from `Resource<Long?>`.

This is purely a rename. The conditions, the branch order and the loader call stay exactly as they are. To keep things consistent, the sibling lambdas (`RoutineRepositoryLambda0`, `RoutineRepositoryLambda11`) get the same `unitId` name. The holder and captured fields in the unit mappers also get descriptive names, and their comments are updated to match. Existing tests should pass untouched. If any test is worth adding, it should check that a success with a null id still returns the holder unchanged.